The three-button row view puts its text and icons in the wrong places. Setting buttonText1–3 writes into each item's title view, and setting buttonImage1–3 targets the item's content layout rather than its icon. The item layout's labels and icons now need to show what callers set through these properties, so each button displays its text and image in the intended views.

Today each of the three text setters stores the value and writes it to binding.itemN.titleText. Each of the three image setters writes to binding.itemN.contentLayout: it calls setImageResource with the value, or android.R.color.transparent when null, and tags the view with the same value. The item layout's label view is labelText and its icon view is iconImage, so these are the views the setters should target. The views they target now are the wrong ones. The layout XML and the generated binding probably change alongside this, and that still needs a look.

The fix is to point each setter at labelText and iconImage. I am keeping the setter logic identical, including the null-to-transparent fallback and the tag write, which callers or tests may read to check which drawable is shown. I could fold the six setters into a helper taking the item binding, but that goes beyond the need, so I will leave the structure alone. Other references to titleText or contentLayout elsewhere in the project also need checking. A test should set each text and image and assert that labelText shows the text and that iconImage's tag matches the resource, or transparent after setting null.